The generated binding classes take a `BindingComponent` parameter in their constructors. The data binding library's component type is `DataBindingComponent` from androidx. These classes should accept the library's real component type so they fit the framework's API instead of relying on a separate local type.

Right now `LoadingDialogBinding` declares both of its constructors with a `BindingComponent` parameter and no import. That probably resolves to some same-package type rather than the androidx one. It then hands that value to `BaseDataBinding.mapBindings` and to the `MediaItemViewHolder` super constructor. The same pattern appears in the sibling bindings, `ItemSetBinding`, `NewsItemBinding`, `CounterBinding`, `HomeScreenBinding`, `TopicCardBinding`, `TextViewBinding` and `ReaderPracticeResultBinding`, and in the abstract base `LabelledViewHolder`. So the fix is to switch every one of them to `androidx.databinding.DataBindingComponent` together. Switching only some would leave this-calls and super calls with mismatched types.

I am changing the parameter type and adding the import rather than adding an adapter or a conversion. The value only passes straight through. Its name and all the cast indices stay the same, including the out-of-order slots such as `bindings[6]` for `btnRetry`. I still need to check that `MediaItemViewHolder` and the `mapBindings` helpers accept `DataBindingComponent`, and whether the local `BindingComponent` type can be dropped. A compile check plus inflating each binding with a null component should confirm it works.